The activities call the Google Mobile Ads SDK through short, unclear names. Examples are MobileAds.a, adView.a, e3.a_2.b and this.interstitialAd.e, with request objects built as u2.e_2. The main screen's banner, its interstitial load-and-show on restart, and the banners on the hub screens are all hard to read, and they do not line up with the SDK's documented API. The ad code across the app should use the SDK's public, readable names. Behaviour stays the same: banner loading, SDK setup, and the fourth-restart interstitial with counter reset.

In MainActivity, onCreate sets up the SDK with MobileAds.a and a MainSetupCallback, then loads the banner with adView.a(new u2.e_2(new u2.e_2.a_2())). The restart path increments restartCount. Once it reaches 4 or more, it builds the same kind of request and calls e3.a_2.b with the ad unit id and an ActivityFormCallback. If the interstitialAd field is already non-null, it calls e(this) and resets the counter to zero. The field type e3.a_2 and these single-letter methods hide what is going on. They correspond to AdRequest, AdRequest.Builder, InterstitialAd.load, show, MobileAds.initialize and AdView.loadAd.

I'll map each call to its public name one for one and keep the control flow exactly as it is. That includes the ordering where a load is started and any previously loaded ad is shown, so a null ad means the next restart tries again. I am deliberately not restructuring that flow. The callbacks have to move together with this file. ActivityFormCallback becomes an InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, which set the interstitialAd field, so the field must become InterstitialAd. MainSetupCallback becomes an OnInitializationCompleteListener. The hub activities (PdcaCheck, PdcaDo, PdcaPlan, Command, Structure) get the same banner rename. The consent classes such as c6.e_2.a_2 and h1_2 are left alone for now.

The main check is that everything compiles against the SDK types. Beyond that, a test should pin down three things. The counter resets only when an ad is actually shown. A failed load leaves the field null. Banners still request ads on every hub screen.